The ad adapter classes carry generic or inconsistent names, such as GdtRewardAdapter and BannerAdWrapper, which hide which network and ad format each class wraps. They should be renamed to a consistent channel-plus-format scheme so the ad support code is easier to navigate and maintain.

In GdtRewardVideoAd's video-bar click callback, after notifying the listener, the code builds a GdtRewardAdapter around the raw ad. It passes the ad's local id, AdFormType.REWARD and AdSourceType.GDT, then calls release(). The wrapper class is being renamed to GdtRewardAd, and the Pangolin banner wrapper becomes PangolinBannerAd. That means every reference has to follow the new names. Here that is the import and the one construction site. The behaviour must not change: the constructor signature, its default values for format and source type, and the release() call all stay as they are. Only the class name moves.

I could have left an alias or kept the old names. But the rename is project-wide, and a half-renamed set of wrappers would be more confusing than the current state. So I update this call site directly. Other callers of the old GdtRewardAdapter and BannerAdWrapper names probably exist elsewhere and still need a check. That includes the synthetic defaults constructor used from Java. Compiling the module is the main check. A test could also pin down that a video-bar click still releases the wrapped ad with the REWARD/GDT values.